Opening a question's solution shows more than its solution. The solution text appears, but extra content follows it. A question stored without solution text shows the literal word "null" under the Solution heading. The solution view should show the heading, the solution text and nothing after it. With no solution text, it should show the heading alone.

In `SolutionClickListener`, `solutionImage` is assigned from `question.solution`, not `question.solutionImage`. Any question with solution text therefore gets an img tag built from that text appended, and `img2` then tries to open the text as an asset. When `question.solution` is null, `solutionImage` is null too, so `solutionBody` is the null solution string and the concatenation renders "null". I read the image from `solutionImage` and fall back to an empty string for a missing solution, so no literal "null" is produced. `questionBody` is also static, so listeners write into whichever instance was created last. I make it an instance field because the test builds a second activity.

The existing test only checks that the body contains the NaOH sentence, which still passes with junk after it. It should assert that the trimmed body ends with that sentence. A second case sets `solution` to NULL for `_id` 2 in chemistry.db, builds a fresh activity from the same intent, clicks the solution button, and expects exactly "Solution".